The stock-draw routine in Main carries a misleading name, `applyAutoMove`, and its parameter is named `pointerMode`. It has nothing to do with auto-moves or pointers: it deals one card (three in draw-three mode) from the stock to the waste, and the parameter is a pair of move-history flags. The name confuses anyone reading the tap handlers, the auto-player or the undo tests. Please give the method and its parameter names that say what they do. Behaviour must stay exactly the same.

The method takes a KlondikeState and an int. If pile 0, the stock, is not empty, it copies the top card to pile 1, the waste, plays the single-card sound and turns that card face up. It calls MoveHistory.recordFlip(1) when bit 1 of the int is set. When GameState.gameMode is 1, it draws up to two more cards the same way but without the sound, and only after all of them does bit 2 close the step with MoveHistory.markStep(). The doc comment already describes this, but the signature says `applyAutoMove(state, pointerMode)`, and the local is called `undoGate`. None of those names fits what the code does.

I am renaming the method to drawFromStock, the parameter to moveFlags and the local to recordFlag. I considered splitting the int into two booleans, but the same int is also passed straight into state.copyTop. Callers use 0 and 3 as a pair, so I keep the bitmask and only change the names. That keeps the change purely a rename with no risk to behaviour.

Every caller needs updating. AutoPlayer passes 0, so it records nothing and closes no step. BoardView calls it twice with 3, once for a drop onto pile 1 and once for the stock tap. MoveRulesTest calls it twice. The existing tests already pin what matters. A draw-three call with flags 3 puts three cards on the waste and forms one undoable step. A new draw after an undo empties the redo stack. Both should pass unchanged apart from the call name. I'll grep for any other references to the old name before building.